When choosing a service institute, scrolling to a later page that comes back empty wrongly shows the no-data picture over the rows already loaded. Instead, the loaded list should stay visible and loading should end with no more to load. The no-data picture should only appear when the first page is empty.

Right now, when the response array is empty or null, the runnable posted with runOnUiThread always sets errorView to MODE_NO_DATA_PICTURE. This happens no matter which page was requested. On page 1 that is correct. On a later page the user already has results, and the empty reply only means the end of the data, yet the no-data picture still replaces those results. The existing list and markers are already left untouched in this branch, so only the view state is wrong.

I'll branch on mPage. When it is 1, I keep the no-data picture. Otherwise I call listView.setNoMore(true), make listView visible, and set errorView to MODE_NORMAL so the loaded rows show again and pagination stops. I won't reset or clear anything, because the data is already correct. A test should cover both cases: an empty page 1 shows the picture, and an empty page 2 keeps the list visible with no-more set. Other places that manage mPage or the loading state probably deserve a look too.